When the multi-image upload runs with an empty file list, building the multipart request throws an uncaught IllegalStateException. The app should not crash here. The user should get an ordinary upload-failure callback prompting them to select an image.

Right now uploadMulFile returns at once for a null list, so no callback fires. Any non-null list goes through the builder loop and then to builder.build(). The doc comment already says that with an empty list OkHttp's MultipartBody builder throws IllegalStateException, because a multipart body needs at least one part. Nothing catches it, so the exception escapes the presenter. I think the loop also skips some files under a condition, so a non-empty list that contributes no parts probably hits the same throw. That is a reason to catch the failure at build() rather than only checking isEmpty() up front.

I'll wrap build() and catch IllegalStateException only. When it fires I call viewModel().onUploadFailed(true, "请选择图片") and return before any subscription is added. I'll update the comment to say this case now reports through onUploadFailed. The null case stays silent, and I'm leaving it that way. A test should pass an empty list and check that onUploadFailed gets that message and that upLoadMulFiles is never called.